In ManagePokemonExWindow, the layout objects for the stats panel and the unknown-values panel are called gbl1 and gbl2. From these names you cannot tell which panel each layout configures. ManagePokemonQWindow builds the same stats panel with the same kind of numbered layout name. Anyone reading or editing the column widths or row weights has to trace each variable down to its setLayout call. The layout variables should have names that say which panel they belong to. The windows should look and behave exactly as they do now.

Right now the window builds a GBPanel called statsPanel and gives it a GBLayout stored in gbl1. That layout has column widths 70, 100, 80 and 100, six rows with only the first row weighted, and zero column weights. Later it builds unkPanel with a second GBLayout, gbl2, which has two columns, three rows and the second column weighted. The numbering only records the order in which the layouts were made. To see that gbl1 belongs to statsPanel, I have to scroll down to the setLayout call. ManagePokemonQWindow has the same statsPanel block with the same gbl1 name, so that file should change the same way.

I will name each layout after its panel, using the form gbl_statsPanel and gbl_unkPanel. This puts the owning panel in the name and looks the same in both windows. One option is to inline the layout construction into setLayout, but the GBLayout calls are separate statements that configure the object before it is set, so a local variable is still the clearest choice. Another option is to give the layouts generic descriptive names, but matching the panel variable name is easy to predict and scales to any panel.

This is a rename only. The widths, heights and weights stay the same, and each layout still goes to the same panel. The one edge case is a name clash: neither new name may shadow or collide with another local in the method. That still needs a check before the change compiles cleanly. There is no behaviour for a test to pin down. It is enough that the project compiles and both windows lay out the same as before.